StorePresenter extends the generic BasePresenter and reaches its loading callback through BasePresenter.instance. Store screens need a presenter parent dedicated to them, so store-specific shared behaviour can sit there without leaking into every presenter.

Today StorePresenter extends BasePresenter, and onStoreResponse calls BasePresenter.instance.onLoading() after reading the externalId and before logging it. I want the store presenter to sit under a store-specific parent, StorePresenterBase, so store-only shared logic has a home. The static instance accessor used in onStoreResponse has to point at the new parent too, otherwise the loading call would still go through the generic base. I also import shared.TextChecks for the store flow. Where it is used still needs a look.

I choose a new intermediate parent over putting store logic into BasePresenter, since that would spread it to every presenter. StorePresenterBase probably has to extend BasePresenter or copy what StorePresenter relies on, including the static instance field. Otherwise checkLoyaltySupport and the other overrides may break. A test should check that onStoreResponse still triggers onLoading exactly once and logs the externalId, including when it is null.